The participants screens get their participants repository from the service locator in inconsistent ways. One fragment calls `getRepo()` and the list fragment calls `participantsRepo()`. Every participants presenter should obtain the repository through one consistent accessor on the locator, so the screens stay wired the same way.

In this fragment, both presenter branches build a `CommunityParticipantsPageInteractor` from `ParticipantsServiceLocator.Instance.getRepo()`. One branch is the crew presenter, `CommunityEventCrewParticipantsPresenter`, and the other is the members presenter. The sibling `CommunityParticipantsListFragment` reaches the same repository through `participantsRepo()`. The locator's API is being consolidated into a single factory reached as `Instance.INSTANCE.createParticipantsRepo()`. Once that happens, the old accessors probably go away, and these call sites have to follow. The odd `Instance.INSTANCE` form is unclear, but I keep to the shape the other call sites use rather than adding a local alias.

The name `createParticipantsRepo()` suggests it may build a new repository on each call instead of returning a shared one. Whether it does still needs a look. If it does, any caching or state the old accessor shared between the two screens would no longer be shared. The other constructor arguments stay as they are: the count of 3, the member-count fallback, `maxMembersCount ?: -1`, the trackers and the connectivity receiver. Any remaining callers of `getRepo()` or `participantsRepo()` elsewhere need updating too. A test should check that both the crew and members presenters are built with a working repository from the new factory.